The home error handler is written against unclear short names for the live-data holder, the Rx callback interface, the null check and a helper that both posts and logs. Nobody can read or maintain it. It should use the standard AndroidX, RxJava, Kotlin and Timber APIs directly, consistent with the other view-model consumers, while keeping the same state it posts.

Today ErrorObserver implements an interface named b with a single method a. It casts its argument to Throwable and null-checks it through o.l.c.f.b. It then hands the view model's resultLiveData (typed q_2), a LoadingStatus Resource carrying the error and the string "Error" to d.b.a.a.a.e. That helper appears to post the resource and log the throwable, but its name says nothing. I am moving the class to io.reactivex.functions.Consumer with accept. It will use MutableLiveData for the field type and Intrinsics.checkNotNullExpressionValue for the check. The helper becomes an explicit postValue followed by Timber.d(error, "Error"). I am dropping the unused type parameter and switching to LoadingStatus.instance, matching the contact and category consumers.

The semantics stay as they are. A non-Throwable argument still fails at the cast. A null still fails the check. The posted state remains LoadingStatus with null data, not an error status, because the home observer routes that to the exception processor. HomeViewModel.resultLiveData must probably become a MutableLiveData too, and LoadingObserver gets the same treatment. A test should feed accept a throwable and assert that resultLiveData receives a Resource with LoadingStatus, null data and that same throwable.